The buttons on the crash screen (close, restart, copy and view error details) still depend on an old crash-reporting layer. The app now installs the CustomActivityOnCrash library directly, so the handlers should work with that library's configuration and API. The close button should still notify any registered event listener, finish the error screen and end the process, so that a crashed app can be closed cleanly.

Right now the close handler casts its data to CrashConfig and reads its public eventListener field. It takes the Application from the static CrashReporter.application and ends with CrashReporter.terminate(). It also reads DefaultErrorActivity.E into a local whose meaning is unclear. The crash screen is now set up through CustomActivityOnCrash.install in BaseActivity, so the configuration that reaches the handler is the library's CaocConfig. The old cast and the static fields no longer match it. I will switch to the library's own types: cast to CaocConfig and read the listener through getEventListener(), typed as CustomActivityOnCrash.EventListener. The Application comes from activity.getApplication(). After finish(), the handler kills its own process with Process.killProcess. I am choosing this over keeping an adapter around the old names, which would only hide the mismatch.

The null-listener check stays. A listener that throws is still logged and not rethrown, so closing goes ahead anyway. The odd local becomes 0, because nothing needs the old constant. The class comment and the termination comment need to name the new type and the process kill. RestartOrActionClickListener, ErrorDialogClickListener and MultiActionClickListener need the same migration. For details they should use getAllErrorDetailsFromIntent. A test should check that clicking close with a CaocConfig finishes the activity and calls the listener once if there is one, and that a listener that throws does not stop the close.